When a client sends a Basic authorization header whose credentials cannot be decoded, the request fails with an error instead of getting the normal login challenge. Also, remote login success and failure messages report the configured user name rather than the name the client actually submitted.

Right now the code strips the basic prefix, then calls base64Decode and BigBadMama.split on the result with nothing guarding either call. If the encoded part is garbage, a runtime exception probably escapes the whole handler and the client never gets a challenge. I'll declare sPair as null up front and wrap the decode and split in a try that catches RuntimeException. That way bad input just leaves sPair null and bSendChallenge keeps its default. I'm catching RuntimeException instead of one specific exception type because I'm not sure what base64Decode throws on bad input. The code between the decode and the password comparison indexes sPair, so I still need to confirm it handles a null sPair, not only a short one, before it reaches sPair[1].

Separately, both sendRemoteLoginMessage calls pass sUser as the login name that was attempted. sUser looks like the configured account, so a failed attempt under some other name gets logged misleadingly. I'll pass sPair[0], the name the client submitted. Tests should cover three cases. A header that can't be decoded should produce a challenge and no exception. A wrong password should log the submitted name. A correct login should log success with that same name.